DialogAction, the two-argument content lambda that draws an image file row, a server confirm toggle or a user item, still declares its click callback and its composer with the older ActionCallback and Composer types. The functions it calls (ImageFileRow, renderConfirmToggle, UserItem) and the sibling folder-picker wrappers have moved to the md.a_2 callback type and the v0.e0_2 composer type, so this class no longer matches them. DialogAction should accept, store and forward the same types, so that these dialogs and rows build and behave as before.

DialogAction implements Function2 and switches on variant. Variant 0 treats modifier as a DocumentTreeEntry and title as an r1.x focus requester, then calls StorageFoldersKt.ImageFileRow. Variant 1 treats modifier as a ServerProfile and title as a second callback, then calls AchievementUi.renderConfirmToggle. Any other value treats them as a UserProfile and a String and calls AccountScreensKt.UserItem. Every branch casts its first argument to Composer, only null-checks the Integer, and passes ComposerKt.updateChangedFlags(1). The onClick field and both constructors are typed as ActionCallback.

The related wrappers, FolderPickerDialogContent, FolderRowContent, FolderPickerContent and BiosFolderPickerWrapper, are moving their callbacks to md.a_2 or md.c_2, their modifiers to m1.o_2 and their composer casts to v0.e0_2. The composables called here probably take those types now too, so DialogAction has to match. The names md.a_2 and v0.e0_2 are unclear, but they are the types the rest of the code uses.

I will retype onClick, the callback parameters of both constructors, and the three composer casts in place. I will not add adapters or a second field that keeps the old type. The siblings are retyped the same way, and a wrapper would hide the mismatch without fixing it. Each constructor's behaviour stays the same. The first still forces variant 1, ignores its int and keeps the second callback in title. The second still takes variant from i2 and ignores i. The flag value 1 and the Integer null check stay as they are.

One thing needs a look. In variant 1 the title is still cast to ActionCallback. After this change the first constructor stores an md.a_2 there, so whether that cast still holds depends on how ActionCallback and md.a_2 relate. I will check that before relying on it. The call sites that build DialogAction probably need to pass the new callback type, and I will check them as well. A test should build DialogAction for variants 0, 1 and some other value with a recording callback. It should then check that the matching composable receives the same enabled flag, the same onClick and the title payload, and a changed-flags value of updateChangedFlags(1).